The result dispatcher that routes async results into the dashboard, discover, plan-selection and vouchers view models no longer builds against those view models and models. It reaches for members that have since been renamed, casts the boost result to a nested type, and converts discover events through an unclear helper from a library's internal package. It needs to work with the view models and types as they are now, with the same behaviour: boost popups reach the dashboard, discover events always get a state, the checked plan tile is preselected, and the vouchers empty state and list still update.

Today each branch of `ResultDispatcher.invoke` casts the callback to a view model and pushes the result into it. The boost branch casts `t` to `PurchaseBoostResponse.PurchaseBoostResult` and always emits `toActionPopup()` on `popupEvents`. The discover branch builds its list with `h_2.a(dataModels)`, a helper from `com.google.gson.internal` whose purpose is unclear. The plan branch writes `myPlanWidgetList`, reads `radioSectionLiveData`, tests `radio?.isChecked` as a property and calls `setSelectedRadioData`. The vouchers branch pushes visibility through `visibilitySubject` and posts to `vouchersLiveData`. None of these names line up with the current view models any more, and `component.TileRadioComponent` is also out of date.

I will adapt the dispatcher to the current APIs rather than adding compatibility members back onto every view model. Sibling dispatchers are getting the same kind of rename, and shims would leave two names for one piece of state. I will import `app.tile2.ImageRadioExpandableTile` under the alias `TileRadioComponent` so the tile-handling code keeps its shape. The plan branch then writes `widgets`, reads `radioSections`, calls `isChecked()` and selects through `applyRadioComponent`. I also want to correct the comment that still names `myPlanWidgetList`.

For the boost branch, `t` becomes a `PurchaseBoostResponse`. As I read it, `toActionPopup()` now returns a nullable popup, so I will emit only when it gives a value. A null means no popup rather than a null pushed into the subject. For discover, I will drop the internal helper and copy the list with `toMutableList()`, cast to `MutableList<DiscoverEventItem>`. That cast is unchecked: a `DataScreenModel` that is not really a `DiscoverEventItem` fails only when something reads it as one, which matches how the tile cast already behaves. An empty or null `mDataScreenModelList` must still produce an empty list so that `eventsState` is always set.

Vouchers need care. `noVouchersVisibility` takes `.value` assignments, which apply at once and require the main thread. The list and progress still go through `postValue`, so the empty state can change one loop pass before the list arrives. I still need to check which thread this consumer runs on. `vouchers` is typed as `List<voucher.Voucher>`, so that branch needs an unchecked cast too. The other branches of this dispatcher that are not touched here may hit the same renames and need a look.

Tests should pin these down:
- The dashboard receives a popup when `toActionPopup()` yields one and nothing when it yields null.
- Discover gets a `TalvoTixData` with an empty title and empty list when the group model has nulls.
- When several tiles are checked, only the first one goes to `applyRadioComponent`; tiles with a null data or radio count as unchecked.
- An empty voucher list sets `View.VISIBLE` and a non-empty one sets `View.GONE`, then the list is posted and progress is hidden.